The delivery step of checkout never lets the shopper pick a shipping method. As soon as the store's shipping methods load, the screen posts the flat rate on the shopper's behalf, and the Delivery Details "Continue" button sends the flat rate too, ignoring any choice. The delivery step should list the store's shipping methods with their titles and rates. Continue should send whichever method is ticked, and should ask the shopper to select one if none is ticked. That way the order uses the shipping the shopper actually chose.

Right now the shipping-methods callback parses the response into shippingMethodObj_Arr and shippingMethod_Arr. When sucess is "true" it calls PostShippingPaymentMethod("flat.flat") straight away, so nothing is ever shown in ShippingMethodLIst. The DeliverDetailContinueBTN branch also loops over paymentval_checkbox, which is the payment selection list, not a shipping one. It assigns code from that list and then ignores it, posting "flat.flat" again. So the shopper's choice never reaches the server, and the hardcoded code only works for stores that happen to have a flat rate.

I'll do the same thing the payment step already does with PaymentMethodAdapter. I'll add a separate shippingval_checkbox list and build a ShippingMethodAdapter from the parsed arrays plus that list. The adapter goes on ShippingMethodLIst, and the dialog is dismissed once the list is populated, instead of auto-posting. The Continue branch then resets code to null before the loop, the same way PaymentDetailContinueBTN does. Without that reset, a code left over from an earlier tap would slip through. If nothing is ticked it shows "Please select a shipping method." and breaks. Otherwise it posts the ticked code. Sharing paymentval_checkbox between the two steps would mix the selections, so it needs its own list.

Any test that expects the next section to open by itself after the shipping methods load now has to tick a shipping method and press Continue first, which probably means a small helper for that. A new test should check that the list shows the store's method with its title and rate text. It should also check that Continue with nothing ticked raises the toast and keeps Relativell2 hidden, and that ticking a method lets checkout carry on.